The quiz test helper that picks an answer option branches on whether the options list is a ListView or a RecyclerView and digs into each differently. This makes it brittle and tied to layout details. It should select an option by position, whatever the container type is.

Right now `answer` in QuizTest looks up `R.id.list_options` up to twice. If it is a ListView, it takes the child at `option` and clicks its inner `R.id.linear_option` view. Otherwise it casts to RecyclerView and clicks `findViewHolderForAdapterPosition(option).itemView`. Both ListView and RecyclerView are ViewGroups, so I can cast once to ViewGroup, take `getChildAt(option)` and call `performClick` on it. That drops the type check and the dependence on the `linear_option` id.

There is a catch. For the ListView path I would now click the row root instead of `linear_option`. That only works if the click handling lives on the row itself, or if `linear_option` is the root, so I probably need to check the item layout. `getChildAt` returns only attached children, and the index matches the adapter position only while nothing has scrolled. Idling the main looper first keeps layout settled. The existing quiz tests should keep passing and still record the chosen answers. The import for ViewGroup is the only other edit.